Two input bugs need fixing in how key events are forwarded to the cloud session. First, the left and right stick clicks on a gamepad are swapped: pressing the left stick reaches the remote game as a right-stick click, and the other way round. Second, a key from a soft keyboard has no input device attached, and handling it can crash instead of sending the key as a keyboard key. Both should simply work: each thumb button maps to its own side, and deviceless keys go through as keyboard input.

The gamepad table in InputDeviceEventHandler maps KEYCODE_BUTTON_THUMBL to 128 and KEYCODE_BUTTON_THUMBR to 64. The values follow XInput's button bitmask, where LEFT_THUMB is 0x40 (64) and RIGHT_THUMB is 0x80 (128), so the two entries are crossed. The fix is to swap the two values. The other entries, such as the shoulder buttons at 256 and 512, already fit that layout, so they stay as they are.

For the crash, handleKeyEvent checks isGamepadButton first and then calls isMouseDevice(event.getDevice()). The existing comment already notes that, unlike handleGenericMotionEvent, this path does no null check on the device. A soft keyboard key has a null device, so isMouseDevice calls dev.getSources() on null. I could add a null guard inline in handleKeyEvent. Putting the guard inside isMouseDevice is better, because any other caller that passes a null device is covered too. A null device then means "not a mouse", and the key falls through to the keyboard branch, which is what a soft keyboard key should do. The full-bitmask test for SOURCE_MOUSE does not change. I'll also replace the comment so it states the new behaviour instead of flagging the gap.

Tests should pin down three things. A KEYCODE_B down with a null device should return true and send a keyboard event with virtual key 66. KEYCODE_BUTTON_THUMBL should send gamepad key 64. The mouse and gamepad paths that already work should produce the same calls as before.